The selection composables in this file talk to Compose through home-grown types and member names: a custom ThemeKey for the selection local, ProcessorKey lookups, a RecomposeScope whose block field is assigned directly, and composer calls such as changedValue. These do not line up with the real androidx.compose.runtime API, so the file can't be built against the actual Compose runtime. I want it to use the real runtime types and calls while keeping exactly the same skip, remember, defaults and restart behaviour, so the selection UI recomposes as it does now.

Right now SELECTION_KEY is a ThemeKey built from a DefaultValueFactory plus a byte tag. Both composables read through ProcessorKeys.current, take the restart scope as a RecomposeScope, and assign the restart lambda straight to a block field on RecomposeScopeImpl. The skip check calls impl.shouldExecute with the force bit first and the "anything changed" boolean second. The color remember in SelectionComposable is keyed through impl.changedValue(primary). None of these shapes match what ComposerImpl and RecomposeScopeImpl actually expose, and that mismatch is why the file needs attention.

I'll map each one onto its runtime counterpart rather than add adapter classes. Adapters would keep the odd names alive and add a layer every call site has to go through. SELECTION_KEY becomes a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf(factory). I'm choosing static over dynamic because the value is a whole theme bundle that rarely changes, and nothing in the current code tracks individual readers. The byte tag has no counterpart, so it goes. The consume(key) calls then take the local directly and still cast the result to ThemeValues.

The shouldExecute argument order matters. The runtime signature is the boolean "parameters changed" first and the int flags second, so I swap the arguments. I keep the masks and sentinels exactly as they are: 0x2493 against 9362 in SelectionComposable, and 0x493 against 1170 in the second function. The comment's arithmetic (2+16+128+1024+8192) still explains the first one. changedValue becomes changed(long), which keeps the remember keyed only on primary. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a field write.

The ProcessorKeys.current reads are locals that nothing uses. The natural runtime equivalent at those points is ComposerKt.isTraceInProgress(), which returns a boolean, so the locals change type. Their value still goes unused, so behaviour is unchanged. The EngineUtils.lazy call in the static initializer stays as it is.

Some things still need a look. staticCompositionLocalOf expects a Function0, so DefaultValueFactory with tag 2 has to implement it and return a ThemeValues. updateScope expects a Function2 of Composer and Int, so SelectionLambda and ExposureBlock must fit that shape. Any caller that still types SELECTION_KEY as ThemeKey, or provides it through a ThemeKey-specific path, has to move to the composition-local API. Sibling files are getting the same treatment, with updateScope, the swapped shouldExecute arguments and isTraceInProgress, so the conventions should stay consistent. I also need to confirm the RecomposeScopeImpl cast still holds, since the restart scope now comes back typed as ScopeUpdateScope.

A test should pin down behaviour, not names. With the force bit clear and every slot reporting "same", both bodies skip. Any slot reporting "changed" runs the body. Changing only primary rebuilds the remembered colors, and keeping primary fixed reuses them. When defaults are evaluated, the second function replaces the shapes argument with the theme's shapes from SELECTION_KEY, and that resolved value is what the restart block captures. Restarts pass the original changed value, not the computed dirty value. Finally, reading SELECTION_KEY with no provider yields the factory's default.